PermissionActivity sets up its immersive status/navigation bar through a class named `g_2` using single-letter methods, which nobody can read or safely maintain. It should use the ImmersionBar library's real class and method names, matching the rest of the codebase, with the bar behaviour unchanged.

Right now PermissionActivity imports `d.j.a.g_2` and runs a chain of `E0`, `f0`, `y0(mTopbarView)`, `A0`, `N(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `O`. The names say nothing. The file already imports `com.gyf.immersionbar.BarHide`, and other screens such as BaseWebActivity and PasterAudioAdDialog are moving to the readable `ImmersionBar` API. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain by matching each call to its equivalent in those files. `E0` becomes `with`, `f0` becomes `reset`, `y0` becomes `titleBarMarginTop`, `A0` becomes `transparentNavigationBar`, `N` becomes `hideBar` and `O` becomes `init`.

The order of the calls has to stay the same so the bar setup is unchanged. Unlike the other screens, this chain never calls `B0` (transparentStatusBar) or any font or colour call, so I won't add those. This screen doesn't seem to call a destroy step, and I won't add one. To check the result, I'd open the permission screen and confirm the top bar still clears the status bar and the navigation bar stays hidden.